The login screen behaves oddly in a few ways. Pressing Back there closes the whole app instead of returning to the previous screen, which is wrong when login was opened from elsewhere in the app. A successful login also writes the server's token to the debug log, and it should not. Finally, a parse failure or network error flashes a generic "login failed" toast. That reads as a wrong password even when it isn't, and it probably doubles up with other error reporting. Back should behave normally, the token should stay out of logs, and the blanket toast should go.

Right now `LoginActivity` overrides `onKeyDown`. For `KEYCODE_BACK` it calls `MyActivityManager.getActivityManager().appExit(LoginActivity.this)` and consumes the event. The doc comment says this copies the search page. Login is probably not always the root of the task, so tearing down every activity on Back strands the user. I'm removing the override outright rather than adding a check for whether login is the root. The default `super.onKeyDown` handling already finishes the activity and returns to whatever launched it, and that is what users expect. With the override gone, the `KeyEvent` and `MyActivityManager` imports are unused and go too.

In the login callback, the `code == 0` branch logs `json.optString("token")` through `KissLog.d` before building the `UserInfo` and saving it with `SPUtils.put`. The token shouldn't reach the log at all, so that call goes and the rest of the success path stays as it is. The `JSONException` catch and `onError` both call `showToastErro(R.string.erro_login_fail)`. That message is misleading for a malformed response or a dropped connection. `onError` keeps its `KissLog.e` and `mDialog.dismiss()`, and the catch keeps `printStackTrace`. I still need to check whether the non-zero-code branch, `onCancelled` or the base activity already tells the user something. If they don't, the user gets no feedback on network failure, and I'd rather know that than guess.

To verify: pressing Back on login, when it was opened from another screen, returns to that screen and leaves the app running. A successful login produces no token in the log output. A network error dismisses the dialog without the "login failed" toast.